The visualizer's per-frame state labels its audio-derived values with names that don't match what they hold. The field the energy sphere renderer reads as a "frame count", to drive its camera orbit noise and particle stepping, actually carries the audio time reported by the channel setters, not a count of rendered frames. The capture size and sampling rate fields are mixed up the same way. I want the names to say what each value is, with no change in behaviour.

Today `VisualizerRenderer2.prepareFrameState` copies three integers from the shared `BufferHolder` into `VisualizerFrameState`. `writeIndex` goes to `captureSize`, `readIndex` (written only by `setSpeed`) goes to `samplingRate`, and `count` goes to `frameCount`. None of the names fit. `frameCount` is set by the channel setters, so it is probably an audio timestamp in milliseconds, not a count of rendered frames. In this renderer, `updateCamera`, `updateParticles` and the two matching blocks later in the class all read `frameState.frameCount` as the time input to `SimplexNoise1234.noise` and as a particle step. A reader would expect that to tick once per frame. It doesn't, and that makes the orbit and particle code hard to reason about.

I'm renaming at the source instead of adding comments at each use, because the wrong name would still mislead every renderer. `BufferHolder` gets `captureRate`, `samplingRate` and `audioTimeMs`. The frame state mirrors them, and every consumer follows: the beat detection renderers' `dataLength`, `WaveformEffect`'s interpolator and scroll math, and the four sites here. The values and the order of assignment stay the same, so the noise inputs here are unchanged. Comments that still mention the old names, such as the stride note in `WaveformEffect` that refers to captureSize, need a look. A test should pin down that the value the setter stores reaches `frameState.audioTimeMs`, and that the rendered camera and particle state for a given input matches what it was before the rename.